Date formatting helpers such as the 12-hour time formatter are only reachable through the DateUtils object. Callers, including the transaction history transformer, should use them as plain top-level utility functions, in line with the other util helpers, with unchanged formatted output.

TransactionTransformer builds each detail row's time string by calling DateUtils.formatTime12h(content.time). Beside it, it uses top-level util helpers such as orFalse, toDoubleOrZero and toIntOrZero through direct imports. The date helpers are moving out of the DateUtils wrapper into top-level functions in the same util package. This file only needs its import switched to the formatTime12h function and the call qualifier dropped. The argument is still content.time, and createdAt still comes from toLongOrZero, so sort order is unaffected.

The same switch has to happen at every other DateUtils caller. LiveGamesFragment, LiveGamesViewModel, ContestUiMapper, GameTypeUiModelTransformer and TutorialBottomSheet need it for formatTime12h, relativeDayLabel, relativeDayLabelLocalized and formatTimeAndDate, and other callers probably still need a look. A test should pin down that the formatted time for a given content.time matches what DateUtils produced before.